The once-per-swing hit bookkeeping on monsters and combatants uses misleading names: queuedAction, nextAction, updateEffect and getSpeedBonus. They suggest action scheduling or speed bonuses, not swing marks. That makes strike logic hard to read and easy to break. The names should say what they hold, with no change in behaviour.

Today Combatant builds a value from speed * 100 plus getSpeedBonus(), which just returns animId. It hands that value to updateEffect on the defender with false and on itself with true. In Monster2, updateEffect stores it in queuedAction for the defender case and in nextAction for the attacker case. Game.strike reads those fields to make each swing land once. The attack-end branch resets nextAction to -1, and PlayerCharacter clears queuedAction on every monster. None of this is action queuing or a speed bonus, so I'll rename the fields to swingTaken and landedSwing, the methods to markSwing and getSwingAnimId, and the boolean parameter to landed.

This is a pure rename, so every reader and writer has to move together. That covers Monster2, Worker's attack-end reset, Player2's override, Combatant's base methods and call site, Game.strike and its doc comment, and PlayerCharacter's clearing loop. I'll keep the -1 sentinel and the arithmetic the same. A test should confirm that a monster swing still lands only once until the attack ends. It should also confirm that a hero swing hits each monster once until the marks are cleared.